Our typed request builder overrides many of the parent builder's methods under short, unclear names such as n0, S, T, U, V, Z, h0, j0 and m0. That makes chained calls hard to read. Where those names don't line up with the parent's actual methods, calls like addListener, placeholder, skipMemoryCache, transform, useAnimationPool or the optional center/fit/circle crops may fall through and return the untyped parent builder. I want every override to use the parent's real method names and signatures, so that chains like load(...).placeholder(...) stay typed as AppRequestBuilder and the code reads plainly.

Today AppRequestBuilder extends RequestBuilder and re-declares a set of methods only to cast the result back to AppRequestBuilder, so chained calls keep the subclass type. Most of those overrides carry names that say nothing: n0 takes a RequestListener, S through V take no arguments, Z takes an int, h0 and m0 take a boolean, and j0 takes a Transformation. apply and decode are declared with wildcard generics, BaseRequestOptions<?> and Class<?>. The class comment says the point is to keep load(...).priority(...) typed, and that only works if each override lines up exactly with a parent method.

The parent's methods probably carry their real names: addListener, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, placeholder, skipMemoryCache, transform and useAnimationPool. That matches the sibling AppRequestOptions and AppRequestManager, which are being moved to the same names in the same change. So I rename each override to the matching parent method and have it call super under that name. The cast and the single-line body stay as they are. For apply and decode I drop the wildcards so the parameter types match how the parent declares them, probably as raw types. If they don't match, @Override would reject the method, or it would quietly become an overload.

I could add new methods with readable names and leave the short ones in place, but that keeps two spellings of every operation. Only the one that truly overrides the parent keeps the chain typed. A straight rename, with @Override kept on each method, lets the compiler confirm every name and signature against the parent. That is the real guard against drift.

Other files have to move in step. AppRequestOptions gets the same renames except addListener, plus centerCrop. AppRequestManager needs asBitmap, asDrawable and setRequestOptions, and its comment about which casts depend on as needs rewording. Any callers in the app that still use the short names need a look too, since they will stop compiling. The @SuppressWarnings("unchecked") annotations stay on the methods that had them. The casts remain sound only because the manager builds every builder through its overridden as.

A test should pin down that a chain starting from AppRequestManager, for example asDrawable, then load, then placeholder, optionalCenterCrop, skipMemoryCache and addListener, returns an AppRequestBuilder at each step without a ClassCastException. It should also check that setRequestOptions given a plain RequestOptions stores an AppRequestOptions copy rather than the caller's object, while an AppRequestOptions is passed through unchanged.